The 8-gang composite switch device screen no longer builds against the current device view model and tab definitions. Its calls to initDeviceViewDetailArray still pass funcCodes, showLoading and mqttOpera, which the API no longer accepts. It also reads the tab titles as a pageNames property. The screen should compile again and keep behaving as before: it loads the device view details for the chosen functions, sends MQTT only when the device is online, and labels each tab correctly.

The activity calls viewModel.initDeviceViewDetailArray in two places. One is inside a callback that returns false and passes showLoading = false with mqttOpera taken from HomeApplication.onlineList.contains(deviceId). The other is the main init path, which passes showLoading = true and a precomputed mqttOpera. The view model's parameters are now patternCode and sendMqtt, and there is no loading flag. The other device screens are being moved to the same named arguments: curtain, floor heating and light pass patternCode = funcCodes, and the curtain screen passes sendMqtt. So I rename funcCodes to patternCode and mqttOpera to sendMqtt here too, and I drop showLoading. I use named arguments and not positional ones, because the positional form is easy to get wrong when parameters have been reordered, as in the CW panel's DeviceViewReq.ViewType.Control argument. The tab labels move from Comp8SwitchTab.pageNames to Comp8SwitchTab.getPageNames(), matching LightCWPanelTab. The IBaseVMActivity import looks unused now, so it goes.

Dropping showLoading is the part to watch. The first load used to ask for a loading state, and the refresh did not. I still need to check where the loading indicator is driven now, so that the initial load still shows one. The offscreenPageLimit still uses CompSwitchTab instead of Comp8SwitchTab, which is unclear but outside this fix. A test should check that the screen compiles, that both call sites forward the online state as sendMqtt, and that the tab titles come out in the right order.